The subtitle-saving code carries small readability problems that linters flag, such as redundant parentheses around a list lookup in the confirm listener. I want this cleaned up without changing behaviour, so the code reads plainly and warnings stop hiding real issues.

In `SubtitleConfirmListener`, the click handler takes the text from `input`, replaces newlines, and puts it back. It then writes the last entry of `activity.items` to a path under `FileUtils.getExternalStoragePath()`. That entry is fetched with `activity.items.get(activity.items.size() - 1)`, which is wrapped in an extra pair of parentheses before `.get(...)` and `.toString()` are chained on. The parentheses do nothing. Method calls bind left to right, so dropping them yields the same expression. Nothing else in the handler needs to change: the `zipFileWithEntry` call, the toast and `pendingTask` stay as they are.

This fits a wider tidy-up. Elsewhere the map added to `items` is getting a `HashMap<String, Object>` type, which probably lets this `.get(...).toString()` chain read cleanly. I'm not reworking the many repeated path concatenations here, because that would go beyond cleanup. No test is needed for the behaviour. The check is that it still compiles and that the same text is written for the last item.